The JSON object request class and its builder cannot serve the Java code that depends on them. The class extends a type of its own name instead of Volley's JSON request base. Its fallback listeners come from unrelated text and UI classes. Its retry policy is built with only two arguments. Java callers assign builder settings directly as fields and pass listeners that are not typed for JSONObject. Different call sites also use different names for the same builder and the same settings. All of these call sites should compile and behave the same, so requests get issued with the right listeners, body and auth handling.

Today JsonObjectRequest declares app.http.JsonObjectRequest as its superclass, which looks like the class naming itself rather than a real base. The constructor arguments (method, url, body string, listener, error listener) match Volley's JsonRequest, and the sibling JsonArrayRequest already extends JsonRequest<JSONArray>. So the base should be JsonRequest<JSONObject>. The fallback listeners in build are StringFormat(11) and DateFormatter(8), and the header listener is ViewInflater(). These come from text and ui packages, and those names are unclear for a request's response, error and header handling. I will point them at request-specific listener types and a DefaultOptions header listener, and do the same for JsonArrayRequest.

The retry policy is built as DefaultRetryPolicy(60000, 1). Volley's constructor probably needs the backoff multiplier as its third argument, so I will pass DEFAULT_BACKOFF_MULT in both request classes and keep the 60000 ms timeout and single retry as they are. The comment above the builder says method 0 means GET, and that default stays.

The larger problem is the Java callers. Code such as ResumeRepository and AffiliatedSchoolLoader writes builder.authErrorEnabled = true and builder.responseListener = … directly. For a Kotlin var, that only works with @JvmField, so every builder var gets it. headerListener on the request is private, and it becomes a public @JvmField too. AffiliatedSchoolLoader assigns an ApiResponseHandler as the response listener, and that type is probably not a Response.Listener<JSONObject>. So I will widen the listener slots to Response.Listener<*> and cast once, unchecked, when the request is constructed. The cost is that a listener expecting the wrong type fails at delivery with a ClassCastException, not at compile time.

Call sites also disagree on names. The listener is sometimes listener, successListener, onSuccess or resultListener. The error listener is sometimes onError. The body is body or jsonParams. The auth switch has a long list of synonyms, from isAuthErrorEnabled to secure and enabled. Some code uses fluent calls (method, body, success, error, prepareRequest), and some constructs the builder as Builder or RequestBuilder. I could chase down and rename every caller, but there are many callers and some are not in front of me. Instead, build will fold the aliases into the canonical fields. responseListener wins over listener, then successListener, onSuccess and resultListener. errorListener wins over onError. body wins over jsonParams, which wins over the default empty jsonBody. The auth flag is the OR of all the booleans, so any one of them set to true turns on the interceptor. I will make the builder open and add Builder and RequestBuilder as thin subclasses, so those construction sites compile unchanged.

Some edge cases need care. If nothing is set, every boolean defaults to false, so auth handling stays off as it does now. The fallback listeners still fill in the null case, which keeps the !! at construction valid. headers must still be set to an empty linked map before the putHeader loop dereferences it. The fluent success and error calls write the canonical fields, so they take precedence over alias fields. I still need to check the remaining callers for a name I have missed.

Tests should check several things. Each listener alias reaches the built request. Any single auth alias enables the interceptor, and none leaves it off. body takes precedence over jsonParams, which takes precedence over the default empty object. A request built with no listeners gets the fallbacks and does not throw. The retry policy has a 60000 ms timeout, one retry and the default backoff multiplier. Builder and RequestBuilder produce the same request as the base builder.